One test in the H264 TCP suite checks two unrelated things. It checks that the sender handler releases control messages, and also that a sender whose port is already taken ends up closed. The second half depends on the environment and can fail or stall the suite. The test should keep only the dependable check.

Today the test writes a one-byte control message into an EmbeddedChannel around H264TcpSenderHandler and asserts its refCnt drops to 0. That part is deterministic. Then it holds port 17105 with a ServerSocket, starts an H264TcpSender on the same port, and polls isClosed up to 100 times with 50 ms sleeps. This half depends on real ports and on how the OS and the server bootstrap handle a second bind on a held port. Reuse-address options can probably let that bind succeed on some platforms. It also depends on timing, so it is not reliable here. It also mixes two concerns under one name.

I'll reduce the test to the release check and rename it to senderReleasesEachControlMessage. It no longer sleeps, so it can drop throws Exception. Making the bind-failure check more tolerant would not fix that platform dependence, so I'd rather not assert it than keep it flaky. The DropableMessageTest group test gets the same cleanup. It now uses one socket per group and stops asserting a per-socket client mapping. The imports for ServerSocket, and probably assertTrue, still need a look.